The battery strategy item binding refers to view fields and adapter helpers that do not match its base binding. It uses ivPortImage and tvPortName together with PortBindingAdapters and TextBindingAdapters, so it does not compile. The port image and port name in each list row should still bind and refresh as before.

Right now BatteryStrategyItemBinding's constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to super. It then clears tags on ivPortImage and tvPortName. In executeBindings it calls PortBindingAdapters.setPortImg and TextBindingAdapters.setText whenever any bit of dirtyFlags & 7L is set. The field names probably do not match what RecyclerItemStrategyDeviceBinding declares, which looks like imageView and textView. The project-specific adapter classes are probably not available either. I'll point both the tag clearing and the binding calls at imageView and textView. That matches how the related binding classes are being moved to the stock androidx adapters.

For the image I'll call setImageResource on the ImageView directly rather than introduce a new adapter. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which matches the TextViewBindingAdapter calls in the other binding classes. I also need the DataBindingComponent import, since the constructor takes one. The dirty-bit check and the observable count of 1 don't change. One edge case to check is whether portImgRes can be 0, and how setImageResource behaves for it compared with the old setPortImg. A test should bind a port image and name, then change the observable, and confirm both views update together.